The perfect-user-info screen calls its support libraries through short, opaque member names: a page listener type `ViewPager.h`, and ImmersionBar calls like `x0`, `Q`, `l0`, `G`, `q0`, `k0`. These calls are unreadable, and they probably don't match the library API the rest of the app now uses. The screen should use the libraries' real, documented names so that it compiles and is easy to maintain. Status-bar colour, dark font, title-bar margin and page-change handling should behave exactly as they do now.

Right now the activity gives `viewPager.addOnPageChangeListener` an anonymous `ViewPager.h`. Its ImmersionBar setup is a chain of single-letter calls: `x0(this)`, `Q(false)`, `l0(true, 0.5F)`, `G()`, and later `q0(R.id.layout_root)` and `k0(statusBarColor)`. The overridden `onPageScrolled` signature tells me the listener is really `ViewPager.OnPageChangeListener`. The other activities that share this pattern use `with`, `navigationBarEnable`, `statusBarDarkFont`, `titleBarMarginTop`, `statusBarColorInt` and `init`. Those uses give me a one-to-one mapping, so I'll swap in those names and keep every argument and the call order the same. The save click handler also passes a bare `activity` into `reqPostParams`. Inside the anonymous listener I'll pass `PerfectUserInfoActivity.this` instead, which is unambiguously the screen itself. I'm not assuming what `activity` resolves to there. The parameter arrays stay as they are, paired by position.

I'm not adding a wrapper or helper around ImmersionBar. The sibling activities call the builder directly, and matching them keeps things consistent. The mapping needs care: `l0` is the dark-font call with an alpha, and `k0` takes a colour int, not a resource id, which fits because `statusBarColor` is already resolved through `getResources().getColor`. `applyImmersionBar` here doesn't call super, so the margin, colour and `init` order must stay as written. The other screens and the base activity need the same renames, and I still need to check the rest of the project for leftover short names. For testing, a build confirms it compiles. A UI check should confirm the status bar shows the `color_f4faff` colour with dark icons, the root layout sits below the status bar, and swiping pages still fires the listener.